The Java `ResponseCallback` in the aegon download package no longer lines up with the request-callback base class that its Kotlin counterpart already extends. It should extend the same base and override the same failure and success hooks, so both callbacks build and plug into requests the same way.

Today the Java `ResponseCallback` extends `RequestCallback` and overrides `onFailure(ServiceException)` and `onSuccess(Object)`. The Kotlin `ResponseCallback` extends `n_2` and overrides `b` and `c`, so the two disagree on their base. That probably means `RequestCallback` and its `onFailure`/`onSuccess` names no longer match what the request code expects. The name `n_2` is unclear, but it is the base the rest of the code uses, so I point the Java class at it too. The failure hook becomes `b` and the success hook becomes `c`. Behaviour stays as it is: failures are dropped, and the result is cast to `ResponseWrapper` and then ignored.

The Kotlin side also changes: `n_2` is used without a type argument, so `c` there has to take `Any?` instead of `ResponseWrapper`. I still need to check any other subclasses of `n_2` and any callers that pass a type argument. A test should confirm that a failure passed to `b` does nothing, and that passing a non-`ResponseWrapper` to the Java `c` still throws ClassCastException.